On a club's page, if I pull the posts list to refresh while the club's first batch of posts is still loading, the list ends up showing the old, late-arriving load on top of the new one. For an empty club, "No conversations yet" appears twice. Only the result of the newest load should be shown.

In UIBAdapter, pageLoaded reads the adapter's generation when the page arrives, not when it was asked for. The load that asks for the next page calls loadPage with null callbacks, so nothing records the generation the request belonged to. A pull-to-refresh probably moves the generation on. A slow first load that lands afterwards then reads the new generation, passes as current, and is added next to the fresh load. I want the request's generation to reach pageLoaded. Changing loadPage's signature would probably mean touching every adapter that overrides it. Subclasses likely already hand the successCallback back to pageLoaded, so I can use that slot. A small private LoadToken Runnable with an empty run() holds the generation, and pageLoaded uses it when it finds one. If a caller passes some other callback, or none, pageLoaded falls back to the current generation as it does today. Running the token as a success callback does nothing. I still need to check that each loadPage implementation passes the successCallback through unchanged.

The test uses a tall screen. It slows social_group_thread by 20000 ms, so the first load is still pending once the page settles. It opens Chess Club, removes the delay, and drags the posts list down to refresh. Then it asserts that "No conversations yet" appears exactly once.